The static field in GameData that holds the most recent key press is called sceneType. It has nothing to do with scene types. GameBase writes the normalized key code into it on keyPressed and clears it on keyReleased, and the isTypeA…isTypeG checks, sceneIndex, clearEvents, the credits logic in GameScreen and the map-engine tests all read it as input. The misleading name makes input handling hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Today GameData.sceneType is an int that GameBase.keyPressed sets to normalizeDir(keyCode). GameBase.keyReleased sets it back to 0 only if the released key matches. Every reader treats it as a key code. The isType checks compare it against pairs such as -1 or 50 and -2 or 56. sceneIndex switches on digit codes starting at 48. clearEvents empties the message queue and zeroes it, and 0 matches no check. GameScreen's credits step tests whether it is non-zero. Nothing uses it as a scene type, so the name is simply wrong. The GameBase class comment even has to explain that keys are recorded into a field called sceneType.

I'll rename the field to pressedKey. I'm not adding an accessor or wrapping it in a new input class. Callers across the project, including the test, assign and read it directly as a public static. A plain rename keeps every access pattern and the default value of 0 as they are. The isType method names are also vague, but renaming them touches many more call sites, so I'll leave them for now.

Because it is a public static field, every reference must move in the same change or the build breaks. That covers the isType methods, sceneIndex, clearEvents and the doc comment in GameData. It also covers keyPressed, keyReleased and the class comment in GameBase, the credits check in GameScreen, and MapEngineTest.heroTurnsOnKeyOutsideBattle. I still need a project-wide search for any other reader, including reflective or string-based references. The existing test already pins the behaviour: it sets the key to GameRunner.UP, updates the world, clears events and expects the hero's mode to be 1. It only needs to use the new name and still pass.